Value classes such as Failure do their null checks and equality through k_2, a class with an unclear name in a text-field UI package. This hides intent and ties core logic to an unrelated class. Use the standard Kotlin runtime helpers instead, with the same behaviour.

In Failure, the constructor calls k_2.p(exception, "exception") to reject a null throwable. equals returns true only for another Failure whose exception passes k_2.b. The same k_2 calls appear in Pair, CheckInfo, TotalResult, ReadOnlyList, CheckTask and several collection helpers. I am switching them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks, checkNotNullExpressionValue for the one return-value check and areEqual for equality. I prefer this over java.util.Objects.equals because it covers both kinds of call with one consistent runtime class that already fits the Kotlin-style checks.

For Failure, only the import and the two call sites change. areEqual is null-tolerant, so equals keeps that behaviour. CollectionsHelper still extends k_2, so whether k_2 can go entirely needs a separate look.

Tests should check that constructing Failure with null throws, and that the error names "exception". They should also check that two Failures wrapping the same throwable are equal, that different throwables make them unequal, and that a non-Failure argument returns false.